The CityGML building actions pass bare numbers such as 3 and 4 as the report level whenever they write to the land report. Nothing in these calls says which number means an ordinary progress line and which means a warning. That makes the code hard to read and easy to get wrong when someone adds a new message. I want every report call in these actions to name its level, so a reader can tell a warning from an informational line at a glance. The reports must look and behave exactly as they do today.

In this building check action, every message goes through landReport.report with an integer first argument. Level 4 covers the problem cases. These are the missing-license notice, a shapefile save folder that does not exist, a GML folder that does not exist, no Building carrying the referenced element, and a measured-height string that is not a number. Level 3 covers the informational lines. These are the list of referenced elements, the total Building count and the count of Buildings compared. The sibling actions for the other building check, the shapefile export and the OBJ export follow the same 3/4 convention, so the intent is consistent. It is just never written down at the call site.

Reportable offers named levels for this. I plan to use Reportable.REPORT for 3 and Reportable.WARNING for 4 throughout these actions, rather than adding a private constant in each class. A per-class constant would only repeat the mapping and could drift from the report's own meaning of the levels. Before relying on the names I still need to confirm that the two constants really hold 4 and 3. If either one differed, messages would silently change severity.

This is purely a renaming of arguments. No message text, no control flow and no early return changes. The missing GML folder and empty-list branches still return as they do now. The missing shapefile folder still only warns and nulls fileOpenShpEx before processing continues. The non-numeric height branch still returns isDataShow. I should check that each file has Reportable resolvable, by import or by the same package, or it will not compile. I should also search these actions for any remaining literal levels, including ones outside the regions I am editing. Other levels, such as an error level, may appear elsewhere in these actions and probably deserve the same treatment, but I will only replace the ones whose meaning I can match with confidence.

A test should pin down that the severity of each message is unchanged. For example, it could run the action against a GML folder path that does not exist, capture the report, and assert that the "がありません" line arrives at the warning level, which is 4 today. Then it could run against valid input and assert that the element-list and count lines arrive at the report level, which is 3 today. A simple assertion that the constants equal 4 and 3 also guards the mapping itself.